Two problems with presents. First, a present whose id happens to be a substring of an already-clicked id, such as "12" after "123" was clicked, is wrongly treated as already seen, so its "new" indicator never appears. Second, if fetching the present list fails partway, the HTTP connection is left open. Seen-checks should match whole ids, and the connection should always be released.

The "is this present new" check reads the comma-joined string of clicked ids from shared preferences under KEY and calls contains on the raw string. That is a substring test, so "12" counts as seen when "123" is stored. I'll split the stored string on "," and check list membership instead, which matches how the ids are joined. The empty default "" splits into a single empty element, which is harmless unless presentId itself is empty. A null strIds still makes the comparison with false fail and yields false, so that path keeps its current result. I'll update the comment to say "one of the ids".

In the fetch block, disconnect() runs only after everything else succeeds. If connect, responseCode or the read throws, it is skipped. I'll wrap the request in try/finally so disconnect always runs. Tests should cover a prefix id like "1" with "10,11" stored, an exact match, and an empty store.